The RecordFragment constructor is hard to read. Every lazy dialog and helper is built in two steps, with a throwaway local variable for its initializer. Several of those locals have names like pauseCountdownInitializer or cycleInitializer that do not match what they build. The once-per-second tick stream is assembled through several single-use temporaries. The viewModel and lazyHolder fields are typed as plain Object, so callers have to cast them back. The recording dialog's field also has a vague name. I'd like this tidied up with no change in behaviour.

Right now the constructor builds each Lazy the same way. It creates a RecordDialogFactory with an index, stores it in a local, then passes that local to LazyKt.lazy. The locals add nothing, and some are misleading. For example, the factory stored in endRecordingDialog comes from a local called cycleInitializer, and the one behind fileNameDialog from pauseCountdownInitializer. A reader who trusts those names learns the wrong thing about which index builds what. The countdown stream has the same pattern. A TimeUnit local, a Scheduler for computation, an interval Observable, a main-thread Scheduler, the observed Observable and a RecordFragmentCallback each get their own variable before the final map.

I plan to inline all of these. Each Lazy field gets LazyKt.lazy(new RecordDialogFactory(this, n)) directly. The index passed to each field stays exactly as it is now: 6 for roscConfirmDialog, 7 for compressionLazy, 0 for ventilationLazy, 1 for endRecordingDialog, 2 for fileNameDialog, 5 for the record dialog, 3 for timerSoundEnabled and 10 for pauseLazy. The index is what selects the behaviour, so getting one wrong would quietly swap dialogs. I'll check each one against its current local. The countdownFlow becomes a single chain. It is Observable.interval(0L, 1L, TimeUnit.SECONDS, Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then map with the RecordFragmentCallback(this, 0)::invoke reference. I keep the existing comment that it ticks once per second, starting immediately. The order of operators and the schedulers do not change. Once nothing refers to the Scheduler type by name, its import goes away.

Field initialization order also matters. Everything runs in the same sequence inside the constructor, and the factories only capture this, so inlining does not move any side effects. One subtle point is the method reference on a freshly constructed RecordFragmentCallback. It evaluates the receiver once, at the point where the reference is created, just as the old local did. So there is still exactly one callback instance.

Next are the field types. viewModel is declared as Object but assigned a Lazy. The one use in onViewCreated has to write ((RecordViewModel) ((Lazy) viewModel).getValue()). Declaring it as Lazy removes the inner cast. lazyHolder has the same mismatch: it is declared Object and assigned LazyKt.lazy(...), so it becomes Lazy as well. I could go further and make these generic, for example Lazy<RecordViewModel>. The surrounding code uses raw Lazy everywhere and casts at each getValue, though. Mixing styles in one class would look inconsistent, so I'll stay with raw Lazy and keep the RecordViewModel cast.

I'm also renaming dialogLazy to recordDialog, because getRecordDialog() is what reads it and the new name says which dialog it holds. Other code in the project might touch dialogLazy directly, since the field is public. The change is meant to stay within this one class, so before renaming I need to search the project for any other reference to dialogLazy. The same search should confirm that nothing outside the class depends on viewModel or lazyHolder being Object. Narrowing a field's type to Lazy should still compile for any reader that treated it as Object.

No behaviour should change, so no new test logic is needed. The fragment should still compile. The recording screen should still show the right dialog for each action: ROSC confirm, end recording, file name and the record header dialog. The countdown text should still update once per second on the main thread. A quick manual pass opening each dialog is the most direct way to catch a swapped factory index.